When ping's summary reports a lossy run, such as "4 packets transmitted, 3 received, 25% packet loss", the ping report gets the loss rate and received count wrong in this branch. They should follow the transmitted and received counts so the reported loss is accurate.

In the branch taken when transmit is nonzero, PingTask derives pkg_loss_rate from error divided by transmit, and rece_pkg from transmit minus error. The counter error probably only grows on error lines from ping. In a run like "4 packets transmitted, 3 received, 25% packet loss", no such lines appear, so error stays 0. The code then reports 0 loss and rece_pkg of 4 even though receive is already 3. The existing comment describes the intended outcome, 25.0 and 3.0, but it credits the error count.

I'll compute the loss rate from transmit minus receive, over transmit, and report receive directly as rece_pkg. I'll also rewrite the comment so it names the received count. The later fallback branch, which uses error plus receive when transmit is 0, stays as it is. The test should feed that summary text to parseDetailFromPing, through reflection since the method is private. It should assert a pkg_loss_rate of "25.0" and a rece_pkg of "3.0", because localhost by itself loses nothing.